When one video entry in the server response has no "image" field, the movie video list stops parsing there and drops every entry after it. The fix should keep all entries. A missing image should fall back to whatever image the entry already has, or stay empty.

In AllMovieVideoActivity the loop over jsonArray builds each AllVideoYellowModel with Gson. It then overwrites pot_image using jsonObject.getString("image"). getString throws a JSONException when the key is absent. That exception escapes the loop, so the later items are never built or marked against the watchlist. One incomplete record therefore truncates the whole list. I'll switch to optString("image", fallback), using the model's current getPot_image() as the fallback. An entry without "image" then keeps whatever pot_image Gson already filled from the JSON, or null if it had none. I use that fallback rather than optString's empty-string default, so no blank URL gets handed to the image loader.

WebshowActivity has the same pattern with EpisodeYellowModel and gets the same treatment. Other parsers using getString("image") probably need checking too. A test should feed an array where a middle entry lacks "image". It should check that every entry is kept and that the missing image falls back to pot_image or null.